The payment sheet sends its date filter to the server as yyyy-MM-dd, but it formats those dates with the device's default locale. On some locales the digits come out in a non-Latin script, so the server gets an unreadable date and the invoice filter fails. The dates should always go out in plain ASCII, whatever the device language.

In PaymentSheetFragment, fromDateString and toDateString are built with the two-argument DateHelper.formatDate(date, "yyyy-MM-dd"). That probably falls back to the default locale. Under locales such as Arabic or Persian, the digits then get localised and the request parameter no longer matches what the server expects. The labels can stay localised, because they are for people. Only the wire format has to be fixed.

There is already an overload that takes a Locale, and elsewhere the code uses it with Locale.ENGLISH for "HH:mm". I'll use that overload instead of changing the default inside DateHelper, since other callers probably rely on localised output for display. The same pattern appears in the disputes, earnings and coupon request code and in stringToDate with "h:m a", so those get the same treatment. Any file that lacks the java.util.Locale import needs it; this one probably has it already, which I still need to check. A test should switch the default locale to one with non-Latin digits and assert that the request dates are ASCII yyyy-MM-dd.